Our Apollo adapter files import the Apollo Adapter interface under the opaque alias a_2, so declarations like DeepLinkAdapter read as implementing "a_2<DeeplinkOverParameters>". Readers have to scroll up to learn what that is. The adapters should name the Adapter type plainly, across the codebase.

Right now DeepLinkAdapter implements a_2<DeeplinkOverParameters>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Nothing about its behavior depends on the alias. It only hides the type, and the same alias recurs in many adapter files: TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter, IdAdapter and others. I'm dropping the alias on the Adapter import and writing Adapter<...> in the supertype, so every adapter reads the same way.

The other aliases (s_2, d, e for CustomScalarAdapters, JsonReader and JsonWriter) are just as unclear. I'm keeping this pass focused on Adapter so the change stays small and mechanical, and I'll revisit those separately. One edge case: any remaining reference to a_2 in a file would stop compiling once the alias is gone, so each touched file needs a search for leftover uses. It's also worth checking that no file declares its own Adapter that would clash. A compile of the module is the real check here. Behavior, including the null handling described in the doc comment, is unchanged.